In MyDynamicListFragment, the field holding the MyDynamicListPresenter is named followMomentsPresenter. The name looks copied from the follow-moments screen. A reader has to check the declaration to learn which presenter the fragment actually drives, and it is easy to confuse this fragment with the follow-moments list when reading or searching the code. The field's name should match its type and the screen it belongs to, so that every use reads plainly as this fragment's presenter. This is a readability cleanup only: loading, paging, click handling, lifecycle start/stop and the user switch in updateFragment must behave exactly as they do now.

The fragment keeps a private field of type MyDynamicListPresenter but calls it followMomentsPresenter. It builds it in onCreate with type 2 and _userId and starts it there. It stops it in onDestroy before unregistering from the UI bus. It also passes it into DynamicItemClickListener, calls getLatestFollowMomentsMarkList on it for the first load (false) and for load-more (true), gives it the PageManager, and in updateFragment swaps its _userId for ZalteriaApplication.getUserId_2() before reloading page 1. Nothing in that behaviour is wrong. The problem is that the name points at a different presenter, which misleads anyone reading the class.

I'm renaming the field to myDynamicListPresenter so it matches its declared type. I'm keeping the other follow-moments wording as it is: the FollowMoments interface the class implements, the "FollowMomentsListNewFragment" string passed to the click listener, fragment_follow_moments_list_rv, and the getLatestFollowMomentsMarkList method name. The string is a runtime value that other code may compare against or log, and the method and interface names belong to other classes. Changing them would widen a private, local cleanup into a cross-file change with real behavioural risk. The code comments about type 2 having to match collectFollowResponse and the click listener still hold, and they need no edits.

The field is private, so nothing outside the class can reference it by name. The rename therefore only has to cover every use inside this file: the declaration, construction and start in onCreate, stop in onDestroy, the click-listener argument, the load-more callback, setPageManager, the initial load, and both the null check and the body of updateFragment. If any use is missed the build fails, so the compiler is the real check for completeness. I should also search the file for reflective or string-based access to the old name. I don't expect any, but it's cheap to confirm.

Edge cases are few. The null guard in updateFragment has to keep guarding the same field, because updateFragment can probably be called before onCreate has built the presenter. The ordering in onDestroy stays the same: stop, then unregister, then super.onDestroy(). The load-more callback is an anonymous class that captures the field through the outer instance, so the rename has no effect on its lifetime.

No new tests are needed for behaviour that doesn't change, and a clean compile is the main proof. If the fragment already has tests, they should still pass and keep pinning down three things. The first load requests page 1 with false and load-more requests the next page with true. updateFragment is a no-op before the presenter exists and afterwards reloads for the signed-in user. onDestroy stops the presenter and unregisters from the bus.